PurchasedProductsDelegate no longer matches the product delegate view contract that the other main-page delegates are being moved to, so it does not fit alongside them. It should satisfy the same contract while keeping its current neutral behaviour: parent uuid or empty string, an undefined analytics page, no view-from value, and no loading work.

Today the delegate overrides productId, analyticsPage and productViewFrom as Kotlin properties with getters, and its loadState returns null. Its sibling delegates (RecommendationsViewModel, SalesProductsDelegate, RecentlyViewedProductsDelegate) and MainPageViewModel are being brought onto one shape. In that shape these are plain functions: getProductId2 (the "2" is unclear, but it is the name the contract uses), getAnalyticsPage and getProductViewFrom. loadState returns Unit, and showProgress is required. A property named analyticsPage would probably clash with a getAnalyticsPage function at the JVM level, so keeping properties and adding shims is not worth it. I will simply match the function form.

The values stay the same. The id is the uuid when parentListener is a DelegatingViewModel and an empty string otherwise. The page stays AnalyticsPage.UNDEFINED and the view-from stays null. showProgress becomes a no-op. The onCleared ordering and the other no-op overrides do not change. Tests should check that the id comes from a DelegatingViewModel parent, that any other parent or a missing one gives an empty string, that the page is UNDEFINED, and that loadState completes with Unit.